The options screen misbehaves in two ways. Moving the selection can apparently land on a slot that holds no item. And before the user has ever chosen, the analytics label does not clearly show off. Analytics should stay off until the user opts in.

The menu defines ITEM_NONE as 0, ITEM_SOUND as 1 and ITEM_ANALYTICS as 2, but ITEM_NUMBER is 3. The highest real item is 2, so navigation bounded by ITEM_NUMBER probably lets itemSelected reach a third, empty position. Setting ITEM_NUMBER to 2 makes it match the last item. I still need to check how the key handling compares against it, in case some wrap or bound expects a count rather than a maximum index.

In showNotify, analytics is loaded straight from getAnalyticsState, so the label follows whatever storage holds. I want getAnalyticsState to be able to report "nothing saved yet", probably as a null Boolean, instead of picking a default itself. showNotify then treats only an explicit TRUE as on. A missing choice and a stored false both leave analytics off. Every other caller of getAnalyticsState has to handle the new return type. Tests should cover three cases: no stored value shows off, a stored true shows on, and the selection never moves past the analytics item.